When a proxy address is resolved for RTMP playback, the play URL does not reliably go through it. The current rewrite only acts on URLs that begin with exactly lowercase "rtmp://". Any other form silently keeps the original host even though a proxy was found, and nothing is logged. The proxied URL should always point at the proxy and carry the same app name, stream path and query as the original. A missing part should leave no stray segment and never the text "null".

In `RtmpPlayer`, once `proxyIp` resolves, `finalPlayUrl` is built by running `replaceFirst` with the pattern `^rtmp://[^/]+` and swapping in `rtmp://$proxyIp`. That works only when the string starts with lowercase `rtmp://`. An uppercase scheme, or any other prefix, does not match, so the original URL comes back unchanged. The player then connects to the origin while the code believes it is using the proxy, and the fallback warning only fires when resolution fails. So text matching on the host part is the weak point.

I'd rather parse the URL with `java.net.URI` and rebuild it from parts: the first path segment as the app, everything after it as the stream (keeping multi-segment stream paths intact), and the raw query re-attached with `?` only when it is non-blank. Two small private helpers, one for the app and one for the stream, keep the call site readable. Each returns null on a parse failure, and the stream helper also returns null for an empty part. I join only the non-null, non-empty names, so a URL with an app but no stream gives `rtmp://proxy/app` and never `null`. Tweaking the regex, for example making it case-insensitive, would fix one form, but it would still depend on the exact string layout rather than on what the URL means. Anything like a port on the original host is dropped, just as the old replacement dropped it, because the proxy address takes the whole authority. The path now goes through `uri.path`, which decodes escapes while the query stays raw, so percent-encoded stream names still need a check.

A test should pin down several cases. The first is `rtmp://host/app/stream?k=v`, which should become `rtmp://proxy/app/stream?k=v`. The others are a stream path with extra segments, a URL with no stream and no query, and a URL with a non-lowercase scheme. In every case the result should start with the proxy, contain no `null`, and have no doubled or trailing slash.